Several parameter and local names in the app say something other than what the values are, which makes the code easy to misread. In the provider network handler, the value called a "page" is really the starting position of the page, and it is added to each member's index. Rename these so each name matches its meaning, without changing any behaviour.

In the handler, decorateMembers and decorateMember take an Int named page. decorateMember assigns it to the member's page property and adds it to index, so a relative index becomes absolute (the comment's example: item 3 on a page starting at 20 gets index 23). A value you add to an index is an offset, not a page number. Reading `index += page` suggests multiplying by a page size was forgotten, which is exactly the confusion I want to remove. So I rename the parameter to offset in both private functions and pass it through unchanged. Everything else stays as it is: Medici members come first, external members are added only when membersOnly is false, and the name fallbacks are untouched.

I leave the member's page property and its type alone. Renaming it reaches beyond this file, and its other uses still need a look. It keeps receiving the same value it gets today. Both functions are private, so only call sites in this class matter. I need to check that none of them pass page as a named argument. I'm making similar renames in the payment and adapter files while I'm at it. No behaviour changes, so an existing or new test only needs to pin the absolute index, such as offset 20 plus index 3 giving 23, and the member ordering.